The try-with-resources blocks that switch the class context are written with a resource variable named `__CC`. This name breaks Java naming conventions and reads badly. The variable should get a plain, conventional name throughout the registry and the delegates, with no change in behaviour.

In the registry's factory holder, initialisation and `terminate()` wrap their calls in `try (ClassContext __CC = ClassContext.switchTo(...))`. The delegates do the same around `request`, `send`, `asyncSend`, connector creation and `createInteraction`. The variable is never read. It exists only so that try-with-resources closes the context and restores the previous one. The leading double underscore and upper case make it look special or generated when it is really an ordinary local, and style checkers probably flag it.

I'll rename it to `cc` everywhere. Java needs a declared resource variable unless the resource is an existing effectively final variable, so the declaration stays and only the name changes. The rename has no effect on scope or closing order. In `send` and `createInteraction` the `cc` name must not collide with other locals, and `createInteraction` is called from within `send` and `asyncSend`, but those are separate method scopes. No test change is needed; the existing tests should still pass unchanged.